The test that enters a name into the high-score table repeats by hand the steps for reaching the result screen with a score and reading the typed name. The rules test already has those steps as its own private helpers. The steps should live once, in the shared test harness, so every test can use them the same way.

ScreenRulesTest keeps two static helpers. finish sets FightCanvas.score, puts a GameScreen in state 4 on the display, waits for screen 4 and presses SOFT_RIGHT. typed reads nameBuffer from the current screen. NameEntryTest spells out the same sequence inline, using its own MIDlet variable, and reads nameBuffer through get twice. I am moving both helpers into GameHarness, since every test class already extends it. This is better than copying them into NameEntryTest or having one test class call into another.

In GameHarness I add no import for MIDletBridge, which it already imports. I can drop the Display import, which now seems unused, but I should compile to make sure. ScreenRulesTest loses its copies and its MIDletBridge import. NameEntryTest calls finish(2500) and typed(), and drops its MIDlet and MIDletBridge imports. The behaviour stays the same, so the existing assertions are the check: screen 14 after finish, "Jog" typed, "Jo" after erase, and the final table.